If the config fails to load when the plugin starts, it stops there. No update timer runs and no join/quit listeners are registered. Fixing the config and running /ubb reload then loads bars that never show up, so a server restart is required. After fixing the config, a reload alone should bring the bars.

Right now, when loadConfig throws IllegalArgumentException in onEnable, I nag and return early. Because of that, the repeating async timer that runs this.bossBar is never scheduled, and the join/quit listeners are never set up. That is why a later /ubb reload loads bars but nothing ever displays them. onDisable already null-checks task for exactly this case. The other plugin class with the same structure has the same early return, so I am changing both the same way.

I want to keep the failure nag but not return. Instead I call this.bossBar.onDisable() to throw away whatever the half-finished load left behind, so no bars are kept, and then carry on into the normal startup. I prefer this to scheduling the timer from the reload path, because there would then be two places that start it. The null check on task in onDisable can stay as a defensive guard, but its comment about a failed first load no longer holds.

A test should cover this sequence: start with a bad config, confirm no bars exist while the timer is running, then reload with a good config and confirm that the bars reach players who are online or who join later. It also still needs a look whether reload calls the same onDisable first, and whether the updater copes with an empty bar set.